The MRAID bridge refers to SDK types and methods through single-letter names such as j, k, h, o and b, and through calls like builder.e(...), container.i(...) and o.i(...). Reading it means guessing what each one is: a placement type, a container state, a size property, a request builder. The SDK now exposes descriptive names for these types and methods, and the bridge should use them so that it can be read and maintained without that guesswork. What the bridge sends to the ad container and to its listener must not change.

Today the bridge holds its placement type as a j and its state as a k. It builds size properties with o.i(context, o.b.MAX_SIZE, ...) and collects properties through com.ixridor.sdk.network.b.a with e(...), u(true), p() and o(). It logs through com.ixridor.sdk.network.g.b.c, and it talks to the container with i, h, m and j. None of these names says what it does, so every method needs a lookup before anyone can judge whether it is right. The logic itself is simple. There is a forced batch rebuild of the requested properties, a cached supported-features map, visibility forced to false while LOADING or HIDDEN, and a screenshot that either sends a file path or reports "Could not save image to device memory.".

The fix is a one-to-one move to the SDK's descriptive names. j becomes PlacementType, k becomes ContainerState and h becomes ForcedOrientation. The builder becomes RequestBuilder with create, setStrict, addProperty, getParamValues and getParams. The container becomes AdContainer with pushProperty, pushProperties, sendScreenshot and reportError, and logging goes through Logger2.logError. The size properties become SizeProperty.create with SizeProperty.SizeType, imported from sdk.mraid.properties. Property values go through LegacyValueProperty.of, NestedMraidProperty.create and MraidProperty. I could wrap the old names in local helpers or aliases instead. That would keep the unclear names alive underneath and add one more layer, so I am using the SDK's names directly throughout.

While doing this I am dropping the local forcedOrientation in the constructor. It is assigned h.UNKNOWN and never read, so it only adds noise. In expand, the old properties.i() call becomes properties.isScalable(). Its result is still discarded, as before, and I am keeping it the same so that this stays a rename with no change in what the method calls.

I am deliberately keeping the control flow intact. sendProperty returns early on a null property and then calls the container without a null check on the container. sendProperties returns on null or empty, routes a single element through sendProperty, and checks the container only for larger lists. The requested-properties loop still forces every build, still truncates the float layer to int, and still clears requestedProperties after sending. The catch for IllegalArgumentException logs the same two messages as before. I am not changing any of these orderings or checks, so the only risk is a mismatched mapping, such as pushProperty versus pushProperties or getParams versus getParamValues.

This reaches beyond the bridge. The MraidListener overrides for expand, resize and setOrientation2 will take ExpansionProperties, ClosePositionRules and ForcedOrientation, so the listener interface and its implementers probably need the same types. The same goes for anyone calling setPlacementType, getState, attach, getPlacementInfo (which will return ViewCoords from fromPointAndDimen) and the public property builders. The request classes and VideoAd are being moved to the descriptive SDK names in the same way. Any other caller still needs a look.

A test should pin down that behaviour is unchanged. Requesting properties with an empty or null list should send the default set in request order as one batch. The supports entry should be built once and reused on later calls. buildVisible should report false in LOADING and HIDDEN whatever is passed. A single property should reach pushProperty, and several should reach pushProperties. The screenshot path should produce "file://" plus the path, or the error report with the exact message when the path is empty.